The album photo replace presenter is written against names that are unclear and that no longer match the libraries the rest of the app uses. It imports a subscription type from a package `j`, chains single-letter calls such as `.o`, `.h` and `.n` on the album-photos request, and calls `k(true)` and `l()` on the load-more footer. The goal is for the presenter to build against the project's actual RxJava and refresh-layout APIs, with code that is readable and consistent with the sibling presenters. Loading, display and cancel behaviour should stay the same.

Today the presenter loads an album's photos with `TeacherApi.getInstance().getAlbumPhotos(albumId)`. It chains three unclear calls, `o(j.q.a_2.c())`, `h(j.k.b.a_2.b())` and `n(...)`, and keeps the result as a `j_2`. That result is later unsubscribed when the loading dialog is cancelled. In the response callback, the presenter calls `k(true)` on the footer first. On status 200 it calls `l()`, shows the recycler view and hides the image and text views. Those names probably do not exist in the Rx and footer classes the project compiles against, so this file cannot build or be read with any confidence.

The chain looks like the usual Rx pattern: do the work on an I/O scheduler and deliver on the main thread. I will write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and hold the result as `rx.Subscription`. That keeps the `unsubscribe()` call in the cancel listener working. The fully qualified scheduler names follow the style of `FeederConfirmPresenter`, which keeps the import change to the `Subscription` swap only. `SchoolActivityAlbumPresenter` imports the schedulers instead, and either style would work. On the footer, `k(true)` becomes `finishRefresh(true)`, and `l()` becomes `finishLoadMoreWithNoMoreData()`, the same mapping for `l()` used in the sibling presenter. A single page of results means there is nothing more to load.

Tests should pin down three things. The request subscribes on the I/O scheduler and observes on the main thread. A 200 response ends the refresh, marks the footer as having no more data, shows the recycler view and hides the empty views. Cancelling the loading dialog unsubscribes the request. The early return when `getSwipeRefreshLayout()` is null stays as it is.